SkuIdMatcher, like the other filter classes in the pricing and shopping-cart code, implements and returns a stream predicate type whose name, az, is unclear. Readers can't see it is a predicate. The code should use the readable Predicate name so filtering logic is easy to follow and maintain.

Today SkuIdMatcher holds a SkuInfo, implements com.annimon.stream.function.az, and its static factory of hands back an az. The interface is clearly used as a filtering predicate: sibling classes such as GoodsIdPredicate and MandatoryGroupFilter implement it and describe a test method. The opaque name hides that intent, so I want every reference to say Predicate. That means the import, the implements clause and the return type of of. The matching logic inside stays as it is.

This only works if the annimon stream library really exposes the interface as com.annimon.stream.function.Predicate with the same method. Otherwise callers passing the result to filter calls break, so I need to check that, and every call site, before relying on it. The rename has to happen across all users of az at the same time, including casts like (az) null in ShoppingCartPresenter. Otherwise mixed types won't compile. A compile of the whole project and the existing filtering tests should confirm that SKU-id matching behaves the same.